In TvRemoteFragment8, the zero key on the remote's number pad is held in a field named tvButtonDown. A comment is needed just to explain that it is really the zero button. That is misleading next to the other digit fields and the directional buttons. The field should be named for what it is, with no change in behaviour.

The fragment keeps one View field per key. sevenButton, eightButton and nineButton are named for their digits, and buttonUp, buttonLeft and buttonRight are named for their directions. The field for R.id.btn_zero is called tvButtonDown, so a reader would take it for a directional key. The code already carries a comment, "Despite the field name, this is the zero key", which admits the name is wrong. I'll rename it zeroButton to match the digit-field pattern. That is better than keeping the old name and leaning on the comment. The comment's "despite the field name" wording stops being accurate after the rename, so I'll probably reword it or drop it.

The rename touches three places: the declaration, the findViewById assignment, and the setOnClickListener call. Click handling keeps going through the same listener. Since no other code file changes with this, I still need to check onClick and anywhere else in the file that may use tvButtonDown, for example an id switch or a visibility toggle, so the build doesn't break. A test should confirm that tapping the zero key still sends the same command as before.